The dialog code mixes two vocabularies for one idea. It tests the OK, cancel and close bits of the dialog type with bare numbers (1, 2, 4), but reports the result through the named return codes MOK, MCANCEL and MCLOSE. The yes/no wrapper also compares its result to a literal 1. A reader cannot tell that a given number means "OK button" without cross-referencing. The mask tests and the comparisons should read in terms of the named codes, and every dialog's behaviour should stay exactly as it is today.

In the dialog class, the nInfoType value passed to setInfo is a bit set. One bit draws and accepts an OK command, one draws a cancel or back command, and one adds an X close area. Everywhere the code checks those bits, it uses literals: `(nInfoType & 1) == 1` for OK, `& 2` for cancel, `& 4` for close. The same places then assign iReturn from the constants MOK, MCANCEL and MCLOSE. The checks appear in the pointer hit-testing for the X, cancel and OK rectangles, the key handling for the soft keys, the nWait auto-dismiss, and the paint code that draws the back and confirm commands. The `ask` wrapper returns whether setInfo gave back 1. That 1 is the OK result, but nothing in the expression says so.

The bit a dialog sets and the code it returns are the same number for each button. That is why the code works, but it is left implicit, so a reader has to hold both meanings in mind. I want each test to name the button it is about. That means writing `(nInfoType & MCANCEL) == MCANCEL` and comparing `ask`'s result to MOK. This only holds if MOK, MCANCEL and MCLOSE really are 1, 2 and 4. I need to confirm that at their declarations before going further. If any of them differs, this is no longer a pure rename and I should stop.

I considered adding separate mask constants for the type bits, distinct from the return codes. That would keep "which buttons exist" and "what was pressed" apart. But the code already relies on the two being the same values: `ask` passes a type and compares the result against the same bit meaning. A second set of names with identical values would invite them to drift apart. Reusing the existing return-code constants keeps one name per button.

Some literals stay as they are. The `(nInfoType & 7) == 0` checks treat the three bits as a group, and 7 has no single named counterpart; I'll leave those untouched. The type value 11 passed by `ask` also stays a literal. It combines bits beyond these three, and I don't want to reinterpret it here. The nWait branch keeps its `nInfoType == 0` alternative, and it keeps returning MOK exactly as before.

The existing comments describe how the soft-key branches resolve conflicts. Cancel is checked first and breaks out, so a dialog with both cancel and close yields MCANCEL. OK followed by close yields MCLOSE. I'm not changing that ordering or the `break` placement. Each condition gets the same operand on both sides of the `&` and `==`, so the truth value of every branch is unchanged. No callers outside this class should need edits, since setInfo's signature and return values stay the same. I'll still search the project for other places that test these type bits with literals, so the convention is consistent.

For verification, a test should pin down the mapping from type bits to results. Type 1 accepted should return MOK. Type 2 on the cancel key should return MCANCEL. Type 4 should return MCLOSE. Types 6 and 5 on the relevant keys should still return MCANCEL and MCLOSE respectively. Type 0 should fall back to MCLOSE. `ask` should return true only when setInfo returns MOK. The paint path should draw the back command when the cancel bit is set and the confirm command when the OK bit is set, both only when nCharType is not 3.